The secondary widget preview builds its row holder from the generic `app.Message` type and pulls `clamp` from the `app` package. The preview and clamp helpers now live in the shared `common` package, which other previews already use. Widget previews should share one holder type consistently.

Today `WidgetSecondaryPreview.createHolder` inflates `home_tile_widget_preview_primary` and wraps it in `Message(host, this, view, false)`. `bindItem` then requires the holder to be a `Message` before it reads density from `host.shortcutStore` and scales the provider's min width and height. `PrimaryWidgetPreview` already extends `common.BaseWidgetPreview` with the same four-argument shape. That makes `Message` an odd holder for a widget preview, and it keeps this file tied to the `app` package for both the holder and `clamp`.

The least disruptive fix is a straight swap. I construct `BaseWidgetPreview` with the same arguments and the same `false` flag, and I change the `require` check to match, so the bind logic stays untouched. I also import `clamp` from `common` instead of `app`. `WidgetManagerTest` builds the holder directly for `updateVisibility`, so it needs the same swap. Any other callers that create `Message` for previews probably need a look too. A test should check that label text still fills in through the new holder.